When the split iterator rejects a bad index, it builds its IndexOutOfBoundsException message through an unclear helper in an unrelated package, com.bumptech.glide.d_2. The message should come from a clear, standard formatter, with the same wording, so the iterator no longer depends on that helper.

On the failure path, if end is non-negative and length is negative, the iterator throws IllegalArgumentException("negative size: " + length). Otherwise it throws IndexOutOfBoundsException. When end is non-negative the message uses "%s (%s) must not be greater than size (%s)" with "index", end and length. When end is negative it uses "%s (%s) must not be negative" with "index" and end. Both messages go through d_2.N, whose name says nothing about what it does. Other callers of d_2 are already moving to named helpers such as AppTheme.show and TextUnitKt.getSp, so this call site should follow.

The templates are Preconditions-style %s placeholders, so I'll use Guava's Strings.lenientFormat. It substitutes %s in order and tolerates extra or missing arguments. String.format would throw on a missing argument, which is not what an error path should do. I still need to check that Guava is on the classpath for this module.

A test should pin down the exact text of both messages, for example "index (5) must not be greater than size (3)" and "index (-1) must not be negative". It should also check that a negative length with a non-negative end still raises the IllegalArgumentException.